The private numbers screen leaks conversation listeners. Rows still on screen stay registered when the list is refreshed with a new adapter, and again when the activity is destroyed. They keep receiving updates and hold onto the activity. Listeners should be dropped whenever their rows go away.

Right now each row's NumberViewHolder registers itself through Conversation as a listener. The only cleanup happens through the adapter acting as the list's RecyclerListener, which releases rows as they get recycled. That covers scrolling. It does not cover the rows that are currently visible when refreshList builds a new NumberListAdapter and calls setAdapter, and it does not cover the visible rows when the activity is destroyed. Those holders stay registered in what is probably a static listener collection, so the activity leaks and stale rows keep getting callbacks. Going through mRecycler or the adapter would not reach them either, since they were never recycled.

My plan is to walk listView's child views, read each tag, and when it is a NumberViewHolder call Conversation.removeListener on it. I do this before setAdapter in the refresh path and again in onDestroy, before super. The instanceof check handles children without a holder tag, such as headers. Since the children are iterated, an empty list is harmless. A test should check that after refresh or destroy, none of the old holders remain registered.